When a drawing sets a scale, circles land in the wrong place. Their radii scale, but their centres use the raw, unscaled coordinates. The vertical centre also uses the horizontal radius, so a circle under a non-uniform scale such as "scale 2 3" comes out off-centre. A scaled circle should be positioned and sized consistently with the scaled coordinate system.

In ASTCircle, rx and ry already come from scaled coordinates. rx scales the x positions of children 2 and 0 by x_Scale, and ry scales the same two child values with y_Offset, offsetY_M and y_Scale. The centre, though, is the raw child value plus the offsets plus a radius, with no multiplication by the scale. On top of that, cy adds rx where it should add ry. With no scale and equal radii this passes unnoticed. Under "scale 2 3", "circle 10 5 30" gives rx 20 and ry 30, but the centre lands at 30,25 when it should be 40,45.

I compute cx and cy the way the radii already are: apply offsets, then multiply by the axis scale, then add the matching radius. ASTEllipse has the same centre problem, and ASTLine leaves x1 and y1 unscaled, so I fix those alongside. Rectangle, square and triangle are probably drawn through lines, so they need checking too. Tests should cover circle, ellipse and the polygon shapes under "scale 2 3", and the existing line expectation changes to x1=2, y1=3.